The binding classes do not compile. Their static inflate and bind helpers call a default-component getter on DataBindingUtil that seems to be named after each class (for example getDefaultItemReservationManageBindingomponent), and no such method exists. The helpers should fall back to the shared default component so the project builds and layouts inflate.

In ItemReservationManageBinding, three convenience helpers delegate to overloads that take a component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). For that extra argument they call DataBindingUtil.getDefaultItemReservationManageBindingomponent(). The name looks like the class name was mistakenly substituted into getDefaultComponent, which left the odd "omponent" suffix. DataBindingUtil probably has no such method, so the helpers cannot compile. I will point all three calls at DataBindingUtil.getDefaultComponent(), the standard accessor for the default binding component. The overloads they call stay the same, and so does the deprecated path after them.

The same broken pattern shows up in ItemMenuBinding, ItemTextBinding, FragmentChatBinding, ActivityMainBinding, ActivityIntroBinding, FragmentSalesBinding, ItemViewpagerBinding, DialogAlertBaseBinding and probably more, so I will fix every binding class the same way. After that I should search the project for any remaining "Bindingomponent" calls. The check is that the module compiles, and a simple test should confirm that ItemReservationManageBinding.inflate(inflater) returns a non-null binding.